The protobuf message classes, Troop among them, have overrides of newBuilderForType(), toBuilder() and getDefaultInstanceForType() that just call themselves. Any call through the generic Message interface recurses until the stack overflows. The classes should work through that interface. Builders also need to construct their messages.

In Troop and the sibling message classes, the overrides of newBuilderForType(), toBuilder() and getDefaultInstanceForType() that return the raw com.google.protobuf.Message types do nothing except call themselves by the same name. Their bodies resolve to the same method, so each one recurses without end. Several classes, such as GoodsAdapter, CancelListener and BuildingIdsMessage, already declare public variants with covariant return types (GoodsAdapterBuilder toBuilder(), BuildClickListener newBuilderForType()). Next to those, the raw-typed copies look redundant, and they probably don't compile alongside them anyway. I'll delete the self-calling overrides and not rewrite them to delegate. Where a covariant version exists, it already satisfies the interface. In any class that lacks one, such as Troop, I still need to check that a proper implementation exists, or add one.

The second problem is that each message's constructor taking its builder is private. I'm making it package-private so the builder can create the message. That probably assumes the builders live in the same package, which I need to confirm for every pair, because UpgradeHandler, ListTouchListener and PopupListener are odd names for builders. A test should call newBuilderForType(), toBuilder() and getDefaultInstanceForType() through a Message reference on each class and check that a value comes back instead of a StackOverflowError.